FoRuleView no longer compiles because the account-info singleton now exposes the trading product id through a differently named accessor. Callers across the app need to use the new name so the futures/options rule screen builds again. Its routing behaviour must stay the same.

FoRuleView reads the trading product id in two places through ACCInfo.getInstance().getTpProdId(). The first is when a saved rule acceptance already exists and the page should be skipped. The second is right after the accepted rule value is saved under "fo_rule_save". In both cases an empty id sends controller.onComplete(100045, null), and a non-empty id takes the other branch. The accessor on ACCInfo is now spelled getTPProdID, so both calls break. The same rename shows up in LinkWebViewClient, LoginController, TestServerIpEditor and ControllerMessageHandler, so this is part of a project-wide rename, not a local fix.

I am keeping the change to a mechanical rename of the call. The toUpperCase().equals("") check and the routing stay exactly as they are. The remaining callers in other files still need a look for the old name. A test should confirm that an empty product id still reaches onComplete(100045, null) in both paths.